When a user sends a message from the chatbot footer, the "tap" tracking event's "message" parameter does not reliably contain the text that was sent. It should always report the message the user actually submitted, so that analytics reflect what users typed.

In the footer branch of MultiActionClickListener, the code checks whether inputField's text is non-empty and builds and dispatches a click action. Later, after the session id is added to trackingParams, it reads inputField's text again to fill the "message" key. The comment says the action is handled before the input is cleared and before onMessageSent runs. By the time the tracking params are built, the field has probably already been cleared, so the event carries an empty or missing message.

I'll read the text once into a local right at the start of the footer branch, before the non-empty check, and use that value for trackingParams["message"]. Snapshotting the text is simpler than reordering the tracking block ahead of the action, and it leaves the action's behaviour alone. If binding or inputField is null, the local is null and the message key is skipped, as it is today. A test should send a non-empty message whose handling clears the field, then assert that the tap event's "message" equals the original text.